On the registration screen, the "resend code" countdown keeps running after the activity is closed, because its delayed handler messages still fire and touch views that are gone. Disabling the resend text is also done from the SMS SDK callback rather than with the other countdown UI updates. The countdown should stop cleanly on exit, and all of its view updates should happen in one place.

At the moment, when the SMS SDK callback reports success, it posts MESSAGE_TIME to mTimeHandler. The comment there says view updates are meant to go through the handler and not be made directly in the callback. Yet the same branch calls mCodeRepeatTxt.setClickable(false) right there, probably off the main thread. The countdown step then reposts MESSAGE_TIME every 1000 ms while time remains. onDestroy only calls unregisterListener(), so pending messages keep arriving after the activity dies. They then touch its views and keep the activity alive.

I'll clear everything in onDestroy with mTimeHandler.removeCallbacksAndMessages(null), which also drops a queued MESSAGE_ERROR. I'll also move setClickable(false) into the countdown's else branch, next to the re-post. That way the text is disabled on every tick, on the handler's thread, and is enabled again when the count runs out. FindPwdActivity has the same pattern and needs the same fix. A test should check that no MESSAGE_TIME work runs after onDestroy and that the resend text stays non-clickable until the countdown ends.